The helper this module relies on for asking whether an app is installed, and whether it is enabled, has unreadable names: a class called f84 with methods q and l. Some code elsewhere already asks the same questions under readable names that differ again. A reader of the system-update scan module cannot tell what its checks on the OPPO and OPlus OTA packages do without opening the helper. I want one helper with descriptive names used everywhere, including this module, so the conditions read plainly. Behaviour must stay exactly the same.

The module uses the helper in four places. initInfo turns the module on when "com.oppo.ota" is both installed and enabled, or "com.oplus.ota" is both installed and enabled. getDefaultClickConfig falls back to the "com.oplus.ota.MAIN" action and the "com.oplus.ota" package when "com.oppo.ota" is not installed. The availability check requires a non-null click config whose package is installed and enabled, and it logs the result. The intent builder swaps the oppo action and package for the oplus ones when the oppo package is missing. Every one of these reads as f84.q, and two of them also as f84.l, so the meaning of each condition depends on knowing that q means "installed" and l means "enabled".

I am folding these calls into one package-query helper with descriptive names: isPackageInstalled, isPackageEnabled, and showForbiddenAppDialog for the old b. I am not adding local wrappers in each caller, and I am not keeping f84 alive with aliases. Either approach would leave two or three names for the same question across the codebase. AppDetailUtil already calls PackageUtils.isAppInstalled and isAppEnabled, which is yet another pair of names, so I am moving it to the same two names as well.

The work here is a pure rename, so every condition keeps its shape. That includes the && and || grouping in initInfo, the negations in the fallback logic, and the null check before the package queries. The new helper's contract is that each query answers "no" when the package manager fails. I still need to confirm that the bodies I move over behave exactly like the old q and l. One case to check is whether "enabled" treats DISABLED_UNTIL_USED the same way as before. If it changes, the OTA check and the disabled-gallery branch in GalleryScanner would start to differ. Every other caller of f84 and of the older PackageUtils names also has to move in the same change, or the build breaks. That includes GalleryScanner, AppScanViewModule and AppDetailUtil.

A test should pin down the following for this module. It is enabled when either OTA package is both installed and enabled. It is not enabled when a package is installed but disabled. The default click config picks oplus exactly when oppo is absent. A package-manager exception produces false rather than a crash. Running the same cases against the helper directly would guard its contract for the other callers too.